When a building issue search is cancelled while its query is still being prepared, the cancellation escapes as an exception and is not treated as a cancelled search. Cancelling at any point should give the same quiet null result as cancelling while rows are read.

Right now the search in BuildingIssueSearchServiceImpl calls rawQuery with config.cancellationSignal before the try block. Only a cancel that arrives while rows are read is caught and turned into the null return. rawQuery can itself abort on the signal, probably with OperationCanceledException. When that happens the exception skips the handler and reaches the caller. The finally block cannot help either, because the try block is never entered. IssueSearchServiceImpl has the same shape and needs the same fix.

I'll declare the cursor as a nullable Cursor set to null, move the rawQuery call inside the try, and close it with a safe call in finally. I don't want to wrap rawQuery in a separate try, because that would duplicate the handling. The comment should say the cancel is caught during preparation too. A test should cancel the signal before the search runs and expect null with no exception. A second test should cancel during iteration and check that the result is still null and the cursor is closed.